AddressListFragment and several sibling fragments reach the support action bar through unclear short calls like j0().l(), whose meaning is impossible to tell from reading them. The aim is to write these action-bar calls with readable, named AppCompat methods so the intent is plain and the behaviour stays the same.

In AddressListFragment, both initViews and onFragmentShown cast getActivity() to AppCompatActivity and call j0().l(). The names are unclear. The sibling fragments follow the same pattern with j0().z(false), t(layout), i() and x(true), and those map onto setDisplayShowTitleEnabled, setCustomView, getCustomView and setDisplayShowCustomEnabled. Going by the same pairing, j0() is getSupportActionBar() and l() is hide(). That matches what this screen needs, because the address list hides the bar both when it is set up and each time it is shown again.

I am keeping the call sites as they are and not pulling them into a shared helper in BaseFragment, so that the behaviour does not change. There is one edge case: if getSupportActionBar() returns null, this throws, the same as before. The sibling fragments get the same renaming. To check it, I would confirm that the action bar is hidden after initViews and also after onFragmentShown.